In ReadStatusModel's parsing loop, the local variable holding each parsed nozzle is named `Nozzle`, the same as its class. That shadows the type name and breaks Java naming conventions, so the code is confusing to read. The variable should get a normal lower-camel-case name, with parsing behavior unchanged.

Inside the loop that walks rxData, each iteration reads a nozzle id, a status byte and a pump status byte. It then builds a Nozzle object, sets its id, status (through toNozzleStatus) and pump status (through toPumpStatus), and appends it to nozzles. The local is declared as `Nozzle Nozzle`, so every setter call reads as if it were a static call on the class. A reader has to look twice to see that it is an instance. Within that scope the class name is also shadowed, which would get in the way if anyone later needed a static member of Nozzle there.

I'm renaming the local to `nozzle` and updating its four uses: the three setters and the add. This is purely a rename. The index arithmetic, the conversions and the later cardStatus branch stay as they are, so no behavior changes. No new test is needed. Any existing parsing test for this model should still produce the same list of nozzles with the same fields.